On the account list screen, a refresh that returns no items leaves the old entries on screen. The list should go empty when the first page comes back empty, so users do not see stale accounts that no longer exist.

Right now, in the success callback, the code converts `result` into a list of `Account` objects. It clears `list` on page 1 only inside the non-empty branch, and it calls `adapter.notifyDataSetChanged()` only in that branch too. When a pull-to-refresh (`pIndex == 1`) returns an empty or null list, nothing gets cleared and the adapter is never notified. The previous data stays visible, and after `listView.refreshComplete()` and `listView.getMoreComplete()`, only `listView.setNoMore()` runs.

I'll move the page-1 clear ahead of the emptiness check so a first-page response always resets `list`. I'll also move the notify call after the if/else so the adapter refreshes whether or not new items came back. A cheaper option is to notify only inside the else branch, but one notify at the end covers both paths more simply. `pIndex` still only advances when items arrive, which is right. A test should load a page of accounts, then refresh with an empty response and check that the adapter shows zero items. A second test should confirm that an empty later page keeps the existing items.